On the nothi list screen, a box whose list request comes back without JSON (an HTML error page, an empty 500 reply) can take the app down. The same can happen when the user switches to another box in the drawer before the previous box's reply arrives. A summary reply that is not a proper list can also leave the previous rows on screen. The screen should survive all of these: an unusable reply should hide the list rather than crash or show stale rows, and a late reply for a box already left should do no harm.

Users switch between the inbox, sentbox and summary from the drawer, and each box fires its own request. The list request goes to "/nothimasters/apinothimasterslist" and the summary to "/nothimasters/apigetsummarypartlist/1". I am not relying on any claim about how the activity or fragment parses these replies. What needs pinning down is behaviour. A non-JSON 200 body, an empty 500, or a reply that lands after its fragment has gone must not bring the activity down. A summary reply that does not describe rows must leave the list hidden instead of showing what was there before.

The existing helpers already get me most of the way. openNothiList logs in and reaches the screen, boxList waits for a given row count, and the reload helper clicks the menu's reload item. The stub server's answerNext lets me script exactly one reply for a path. I will add a reloadAnswered helper that queues an answer for the list path and clicks reload. I will also add a pick helper that triggers the drawer item via the NavigationView menu's performIdentifierAction and then runs executePendingTransactions. That way the old box is really torn down before any reply can land, which is the case that matters. Waiting for idle after picking would let the reply arrive first and hide the race.

The first test starts on the summary with 2 rows. For both the inbox (3 rows) and the sentbox (2 rows), it reloads with a 200 HTML body and expects the list to collapse to nothing. It then reloads with an empty 500 and picks the summary straight away, so that failing reply arrives for a box already left, and the summary must come back with its 2 rows. Finally, a failing summary request is queued, the summary is picked and the inbox is picked at once. The inbox must still show 3 rows, which covers the reverse direction of the race.

The second test targets stale rows. It queues a summary reply that claims success but holds an empty object in its data array, and then one with an empty body. Each time it drives a pause and resume through InstrumentationRegistry's instrumentation, probably the path that re-requests the summary. It waits until the app settles and asserts that the same list view is GONE. The assertion is on the view instance obtained before the bad replies, so if the rows were merely cleared but the view stayed visible, the test fails.

Nothing outside this test class needs to change for the tests themselves, apart from the androidx InstrumentationRegistry import. The summary path becomes a shared constant so the answers I queue in both tests cannot drift apart. Whether the app code already handles all of these cases still needs checking by running the tests.